In the cloud sale-order detail screen, every event bus call reaches the presenter through an explicit `(CommonPresenter) mPresenter` cast, even though the screen is already typed on its presenter. Some calls in the same file, such as `mPresenter.toBean`, already go without the cast, so the style is mixed. The casts clutter the return, void, confirm, price-change, remark and unlock paths and hide the real logic. We want these calls to use the typed presenter directly. The same cleanup is wanted across the other sale screens. Behaviour must stay exactly the same.

Right now this activity posts and subscribes to RxManager events through `((CommonPresenter) mPresenter).mRxManager`. The return-confirm success path posts "doc_refurbish". The order-action path posts "refurbish_order" and "doc_refurbish" for "tock". It posts "order_detail_scrap_success" and "cloud_order_scrap_success" for "scrap", then "doc_refurbish" again. `initListener` subscribes to "close_sale_order_detail", the price-update and remark-added keys, and "notify_cloud_order_page_refresh_for_return". The unlock helper posts "unlock_order". Each of these spells out the cast. A few lines away, the scrap branch calls `mPresenter.toBean(ScrapActEntity.class, entity)` with no cast.

The casts are probably left over from a time when `mPresenter` was held as a base presenter type. The activity extends `BaseOptimizeFrameActivity` with a presenter type argument, which appears to be `CommonPresenter`. If so, `mPresenter` already has that static type and every cast is a no-op. I'll check the class header and the base class to confirm that the field's declared type is the generic parameter and that `mRxManager` is reachable from it. Otherwise dropping the cast will not compile, and that failure is the signal I'd want. The sibling screens are getting the same treatment with their own presenters (`SalePresenter`, `SettingPresenter`, `CommonPresenter`). That fits the idea that each one is parameterized on the presenter it used to cast to.

I could keep the casts for consistency, or add a small helper that returns the bus. Neither is worth it. A helper adds a name for something the field already gives, and the casts only add noise. Removing them makes the file match its own `toBean` call. I'm not touching event names, payloads, ordering or surrounding control flow. That includes where `mOperationAct` is cleared before closing, `finish()`, and `mScrapAfterOrderId`. This stays a purely syntactic cleanup.

The one real semantic difference a cast can carry is a runtime `ClassCastException` if the presenter instance were some other type. With a generic field of type `CommonPresenter`, that can't happen for this field, so nothing is lost. I also need to watch that I don't miss an occurrence. A leftover cast would still compile, so it wouldn't break anything, but it would leave the file inconsistent. I'll search the file for the cast pattern afterwards. Other sale activities with the same pattern need the same edit, each checked against its own presenter type argument.

There is no behaviour to pin down beyond "nothing changed". The build succeeding is the main check. If there is any test around this screen, it should confirm a few things. A successful return posts "doc_refurbish" and closes. A "scrap" action posts both scrap events and then "doc_refurbish". Receiving "close_sale_order_detail" finishes the activity. The price-update, remark-added and return-refresh events each trigger a reload of the cloud order info.